Two screens misbehave when the person acts before the network has answered. On the topic detail screen, tapping save before the topic has loaded should do nothing. Today it risks acting on data that never arrived, and the screen must stay open. On the new-topic screen, a person may pick a picture and leave while it is still uploading. The upload's reply must not be handled by a screen that is already gone. Both cases come from ordinary impatient use and should pass quietly. Tests should cover each one.

On the new-topic screen, `CreateNewHuaTIActivity`, choosing a picture leads to `upPic`. That method adds the file, calls `showLoading()` and posts to `Api.FILES_UPLOAD` with a `StringCallback`. The request carries no tag, and nothing stops it when the screen ends. If the person leaves mid-upload, the callback still arrives later and works against a destroyed activity: loading views, the chosen image, toasts. The save case on the topic detail screen is similar. The click handler for `fl_save` probably reads the loaded topic without checking that it came, so it needs a guard. The meeting summary screen has the same shape and is covered alongside.

For the upload, I could check `isDestroyed()` at the top of each callback method. But that spreads guards across success, error and finish, and the request would still run to the end. OkGo already supports cancelling by tag. So I tag the upload with the activity and call `OkGo.getInstance().cancelTag(this)` in a new `onDestroy` after `super.onDestroy()`. That ties the request's life to the screen in one place. I still need to confirm how OkGo reports a cancelled call, and that no error path touches the views once it is cancelled.

The test has to reproduce the timing exactly: the screen must finish while the upload is in flight. I rebuild OkGo's client with an interceptor that watches for a path ending in `/file/uploads`. When it sees one, it posts `screen::finish` to the main looper, then sleeps 300 ms before proceeding, so the finish lands first. Then the test drives `click image`, `item list 0` and `click button1` after `GroupTest.picture()` has prepared a picture. It asserts that the screen is destroyed and that nothing blew up on the way. This needs imports for `Activity`, `Handler`, `Looper`, `OkGo` and `CreateNewHuaTIActivity`.

For save, I extend the existing like-drop test. After the like case, `AppHost.dropping("/note/8")` keeps the topic from arriving. I then reopen `HuatiDetailsActivity` with id 8 through `GroupTest.show` and click `fl_save`. The test pins down that the top screen is still `HuatiDetailsActivity`, with no crash and no navigation.